The screen-lock main view still depends on Kotlin synthetic view accessors, which the project is moving away from. It also calls an old fingerprint helper that is being replaced by a single fingerprint utility. The view should find its date, message and fingerprint icon views directly, and it should check fingerprint support through the shared utility. Then it keeps building once the synthetics plugin and the old helper are gone.

Right now ScreenLockMainView gets txtDate, txtMessage and imgFingerprint through the kotlinx.android.synthetic import for view_screen_lock_main. It shows the fingerprint icon only when LockSettings.isScreenLockFingerprintEnabled() is true and FingerprintHelper.isFingerprintAvailable() also returns true. Other fragments are moving off synthetics at the same time and onto FingerprintUtil, so this view has to follow or it stops compiling.

I'll keep the existing names as private properties with getters that call findViewById. That way the init block and the message-job code don't need to change. The alternative is view binding or cached lateinit fields. Getters match what the fragments are doing, and they cost almost nothing here. The lookups only work after the layout is inflated, and init already inflates before it touches txtDate, so the order stays safe. For the fingerprint check I'll swap in FingerprintUtil.isDeviceSupportFingerprint(). I still need to confirm that it means the same as isFingerprintAvailable, meaning hardware present plus prints enrolled, and not just hardware present. Otherwise the icon could appear on devices with no enrolled fingerprint. A test should pin down that the icon is hidden when the setting is off, and also when the device doesn't support fingerprint.